The shop mall has several rough edges around location and failed loads. When the phone's located city matches one of the listed provinces, only the label changes. The list still shows shops for the initial province, so a user in Beijing sees "北京市" above some other province's shops. Tapping a shop before any location is known should open its detail with no distance text, not fail. Tapping share on a shop detail that failed to load should do nothing. These behaviours need tests so they stay fixed.

In the mall activity, the located-city branch loops over `mCity.getProvinceDatas()` and sets `mCurrSort` when a name matches. It then calls `requestShopList()` with whatever `mProvinceId` already holds. The comment there says so outright: the id keeps its initial value until a province is picked from the popup, so the located city only changes the label. The fix is to take `mCity.getProvinceIdDatas()[i]` at the same index as the match. The alternative is to leave the located city as a label and make the user pick from the popup. That defeats the point of locating, so I'm not taking it. When no province matches, the initial id still applies.

The item click handler builds the "locale" extra from `TFDataEngine.getInstance(mContext).getLocation().getLatLng()`. When the data engine holds no location, that dereference throws. I'll read the location once and pass an empty string when it is null, so the detail opens without a distance. While I'm in this file I'll also fix two more things. Paging only stops when `shops.size() == mTotalCount`, so a short last page keeps `hasMoreData` true and gets requested again. I'll change the stop to `>=` the total, or a page shorter than `mPrepareLoad`. The popup also passes `R.anim.bottom_in` to `setAnimationStyle`, which expects a style, so it should be `R.style.PopupAnimation`.

The share guard lives in the shop detail activity. Its share handler probably reads shop data that a failed load never filled, and I still need to look at exactly what it touches. The outcome I want is that tapping `img_right` after `view_loading_fail` is shown starts no activity.

For tests, driving a real fix is awkward because Robolectric's geocoder names no city. So the located-province test clears the location and opens the mall. It then puts a `TFLocation` for Beijing with city "北京市" into the data engine and hands `TFLocationManager.handleMessage` the same message the manager sends with its result, what = 1. It waits for shops and asserts two things: the sort label reads "北京市", and the list holds 8 shops, the Beijing fixture count. That count fails if the initial province's shops come back instead.

The no-location test forgets the location, waits for the list, and clicks the first row. It asserts that the next started intent carries "" for "locale". The share test launches the detail with shop_id "0" and zero coordinates, waits for the failure view, and clicks share. It asserts no activity was started. I'll need `assertNull`, `Message` and `TFLocationManager` imports. The paging change may also need the existing scroll-to-end test checked against its fixture sizes.